Two problems in the contact list. First, if the user leaves the contacts screen while a roster refresh is still running, the app can crash when the refresh finishes and tries to stop the spinner and show its success or failure toast. Second, after searching, tapping a letter in the side index jumps to the wrong row, because the index still points at positions in the full list. Both should just work.

The roster refresh finishes in a finally block that calls getActivity().runOnUiThread(...). The Runnable then calls getActivity() again and getResources() for the toast. Once the fragment is detached, getActivity() returns null, so the outer call can throw an NPE on the background thread. getResources() on a detached fragment probably throws too. I'll read getActivity() once into a final local and return early if it is null. Inside the Runnable I'll use that captured activity and its getResources(), so the UI callback no longer depends on the fragment still being attached. The mSwipeLayout null check stays. A test should detach the fragment during a refresh and confirm there is no crash. It should also confirm the toast still appears on success and on failure while the fragment is attached.

In the search path, mRosterItemList is swapped for getLoadData(input) and gets a new adapter. alphaIndexer is never touched there, so letter jumps keep using positions from the full list. I'll clear alphaIndexer and rebuild it from the new list, mapping each getHeadLetter() to the first index where it appears. That matches "each letter to its first row". I still need to check that the code that clears the search rebuilds the index for the full list again; probably the full-load path already does. A test should search, tap a letter, and check the list lands on that letter's first row in the filtered results.